The shopping-cart database helper leaks resources. Several methods that look up cart rows, count items, or list goods open a cursor and a database handle and never release them. The two delete-by-good methods leave their lookup cursor open, and the clear-cart method never closes its database. With heavy cart use this causes leaked-cursor warnings and open handles that build up, and it can eventually lead to failures. Every cart read, count, delete and clear should release what it opens once it is done, and what each method returns must stay the same.

Right now each query method in DBUtil gets a database, runs a query and walks the cursor. It copies the columns into a bean, a list or an integer count, then returns without closing the cursor or the database. The two delete methods query for a matching row and call moveToLast to read its own "id". They then delete by that id and leave the lookup cursor open. The method that clears every shop's cart runs a DELETE through execSQL on a writable database and never closes it. The problem is simply that nothing gets released, so repeated cart actions pile up open cursors and handles.

The fix is to release resources at the point where each method is done with them. In the query methods the data has already been copied into plain objects, such as the bean from the goodid lookups, the lists of beans, or the summed good_count and shuliang values. That means the cursor and then the database can both be closed just before return without changing what callers get back. In the delete methods the cursor is only needed to read the id, so I close it right after reading and before the delete runs. In the first of those methods I put the close after the where clause is built and before the comment about deleting by the row's own id. The clear-cart method just needs its database closed after execSQL.

I am choosing plain close calls over restructuring into try/finally blocks. The file is written in a straight sequential style, and this keeps the change small and easy to review. In the shuliang counting method the query and loop sit inside a block, so the closes go inside that block too. That way they only run when a cursor was actually created, and the method still returns count afterwards.

One thing still needs a look: how getWriteDataBase and the read-side getter obtain their database. If they hand back a shared instance from a helper, closing it in one method could affect another caller that still holds it. I expect each call opens its own handle, but I should confirm that. I am not closing the database in the delete methods here, only their cursors, so what those methods do with their handle stays as it is now.

A test should call each lookup, count and list method many times in a row and check two things. The returned values should match what is in the table, and no leaked-cursor warnings should appear. It should also run a delete followed by a query, and a clear-cart followed by a count, to show that a later call can reopen the database after an earlier one closed it.